The registration stats sent with sign-in calls carry the flow type, the flow source and the silent sign-in provider. They do not say when a user signs in through a sub-app, or which host app that sub-app belongs to. Analytics therefore cannot tell these sign-ins apart from ordinary ones. The sign-in screens need a way to record the host app and the sub-app, so both ids travel with the sign-in stats and can be cleared again.

Today RegistrationStatParamsFactory keeps three volatile fields in its companion: flowType, flowSource and silentAuthProviderId. Each has its own setter, and passing null clears the field. The params getter builds its list with listOfNotNull, so only the fields that are set become key/value pairs. Nothing in it describes a sub-app sign-in. I will add two more volatile fields, appId and subAppId, as nullable Longs. The getter will emit them as "app_id" and "sub_app_id", converted with toString so they fit the string pairs the other entries produce. The class doc comment also needs to mention the sub-app.

I am setting both ids through one setter, setSubAppIds, rather than two separate ones like the existing fields use. The two ids only make sense together, and one call lowers the chance that a screen updates one id and leaves a stale value in the other. The writes are still two separate volatile stores, so a concurrent read could briefly see a mixed pair. That seems acceptable given how the other fields already behave. Passing null for both clears them, in line with the other setters. Which sign-in screens should call the setter, and when to reset it, still needs a look. A test should check that the ids appear only when they are set, that they are formatted as decimal strings, and that they disappear after being set to null.